Each details screen reaches the same shared title bar through its own field names. Here it is fourthText, secondText and thirdText. Elsewhere it is toolbarTitle, collectImage, placeholderView, titleText, collectButton, rightText, tvTitle or ivCollect. These names don't say what the views are, so the same view is hard to recognise from screen to screen. The views should have one consistent, descriptive naming that every details screen uses.

In this activity the provincial-integration title bar is reached through includedBinding. fourthText holds the caption "省级一体化详情". secondText is hidden once details load. thirdText holds the collect icon: setCollected switches it between ic_collected and ic_uncollected, and it is made visible after a successful response. The other details activities use entirely different names for the same three roles, which suggests the underlying title-bar layout is being given shared, meaningful ids: captionText for the title, iconTwo for the slot that gets hidden, and iconThree for the collect icon. Once those ids change, the generated binding fields change with them. Every screen that includes the layout then has to switch to the new names, or it won't compile. That includes this one and probably others I still need to check.

The change is a rename only. Call order, visibility toggling, the initial setCollected(false) and the drawable choice all stay the same. I keep the existing comment about the "third view" holding the collect icon, because iconThree still matches it. Adding a wrapper or helper for the title bar would be a bigger redesign than this needs. A test should confirm that the caption text is set on start, that iconTwo goes GONE and iconThree becomes VISIBLE after data loads, and that iconThree's image follows the collected state.